In ThemeGridAdapter.loadPreview, the key parameter is copied into a local alias, str2, and only that copy is used afterward. The extra name adds noise and makes a reader wonder whether the two can differ. Tidy this up so the method reads plainly, with no change in caching behaviour.

Right now loadPreview assigns str to str2 first thing and uses str2 for every later reference. That covers the null check before bitmapCache.get, and the null check and bitmapCache.put when a new one-slot Bitmap array is created. Nothing in the method reassigns either name before those uses, so the alias is pure indirection. I'll drop it and refer to str directly. I'm not renaming the parameter itself, because that would be a wider change than this cleanup needs.

The behaviour has to stay exactly the same. A null key still skips both the lookup and the put, and gets a fresh uncached array each time. A non-null key still caches the empty slot before decoding, so a failed decode leaves the slot null and the next call retries, as the comment says. No other code should need to change. An existing or simple test should confirm two things: repeated calls with the same key reuse the cached array, and a null key never touches bitmapCache.